The one-shot location lookup, the location settings check and the search-suggestion query each produce exactly one result or an error. They are modelled as Observable streams, so callers have to handle a multi-value stream. They should be exposed as Singles so the one-value contract is explicit in the type.

SingleLocationCallback is built with the FusedLocationProviderClient and an ObservableEmitter. On the first location result it removes itself from updates. It then reads getLastLocation and reports an error if that is null, and presumably emits the location otherwise. That is a one-shot flow carried on an Observable emitter. observeLocation registers the cancel action through the unclear method `a`. checkSettings and QueryOnSubscribe follow the same pattern. The Observable type tells subscribers nothing about emitting only once. I considered keeping Observable and adding take(1) downstream, but that hides the contract instead of stating it.

So I am switching the field, the constructor parameter and the local variable in the callback to SingleEmitter. The success path presumably then goes through onSuccess, and the error path still goes through onError. Everything feeding this has to move together: LocationService.observeLocation and checkSettings, DelegateAdapter as SingleOnSubscribe, DelegatingListener's cast, and QueryOnSubscribe. In observeLocation I will call setCancellable by name. Any Observable.create call sites probably become Single.create, and they still need a look. A test should pin down three things: one emission followed by removal of updates, an error when the last location is null, and removal of updates when the subscriber disposes.